Two faults in position watching. First, when the governor allows an auto-start check but autostart is disabled in settings, nothing happens: WATCH_SPEED is not requested and the caller's fallback does not run either, so detection is left in limbo. Second, the computed speed on an accepted update is wrong, which distorts speed-based decisions. The fallback should run whenever WATCH_SPEED is not requested, and the speed calculation should be correct.

In tryAutoStart, the allowed branch logs the battery counter and calls activateWatchSpeed, which requests WATCH_SPEED only when autostart is enabled in settings. If it is not enabled, activateWatchSpeed changes nothing and tryAutoStart returns without running the fallback, which only runs on governor denial. After activateWatchSpeed returns I check autostartActive, and if it is still false I run the fallback. I keep the check inside tryAutoStart instead of passing the fallback into activateWatchSpeed, so that method keeps its single job. The counter is still incremented only on an allowed check, as documented. I also update both doc comments to say the fallback runs when WATCH_SPEED was not requested, with the second also naming governor denial. I still need to confirm that activateWatchSpeed sets autostartActive when it requests WATCH_SPEED, or that the flag already means exactly that.

The speed line has a precedence bug. It divides distance times one hour in millis by time, and only then subtracts lastUpdateTime. The elapsed interval needs parentheses, giving distance * TimeUnit.HOURS.toMillis(1) / (time - lastUpdateTime). If time equals lastUpdateTime, the division becomes a zero divisor, so I should check how the surrounding code filters updates. Tests should cover two cases. With autostart disabled and the governor allowing, the fallback runs once and the counter is logged. With known distance and interval, the computed speed matches the expected value.